In the circles progress chart, bar 2 and bar 3 stay invisible unless the layout sets an explicit stroke width for them. Someone who only sets a bar 2 progress value in XML, or calls setBar2Progress or setBar3Progress from code, sees nothing, because those rings default to width 0. Bar 1 should keep always drawing. Bar 2 and bar 3 should appear once the layout styles their width or progress, or once code gives them a progress value. They should then draw at the same default width as bar 1. Charts that never mention the inner bars should look as they do now.

Right now the constructor reads bar 1's stroke width with defWidth as the fallback, but bars 2 and 3 fall back to 0f. The onDraw loop skips any bar whose width is <= 0. So the only way to see an inner ring is to set bar2StrokeWidth or bar3StrokeWidth in XML. A progress set through bar2Progress, or through setBar2Progress or setBar3Progress, changes the stored value but never draws. The class comment even says this. In practice it makes the inner bars look broken.

An obvious fix is to make the inner widths default to defWidth. On its own that would suddenly draw three rings in every existing single-ring chart, which is a visible regression. Width is a poor signal for whether a ring is wanted, so I'm separating the two ideas with a per-bar shown flag. It starts as {true, false, false}. In the constructor, shown[1] and shown[2] become true if the TypedArray hasValue for that bar's stroke width or progress attribute. The two setters also set their flag before invalidate(). The width defaults for bars 2 and 3 can then safely become defWidth, and onDraw skips a bar when it is not shown or its width is <= 0. That keeps an explicit width of 0 as a way to hide a bar. There is no setter for bar 1's visibility because it is always shown.

Edge cases. A bar that is shown but has progress 0 still draws its background track, which seems right for a ring that was asked for. The flag is never reset, so once code has touched bar 3 it stays visible. If hiding a bar again is needed, that would be a separate API. The radius loop breaks when radius <= 0. With more rings at full default width, that cutoff may drop inner rings in small views, so the outer-radius stepping with barGap deserves a look. I also need to confirm that bar2Progress and bar3Progress exist as styleable attributes. The hasValue calls depend on them, and on how the progress defaults are read elsewhere in the constructor.

Tests should pin down several things. A layout with no inner-bar attributes draws exactly one ring. Setting only bar2Progress in XML, or calling setBar3Progress, makes that ring draw at defWidth. An explicit bar2StrokeWidth of 0 still suppresses bar 2. Any sample layouts or docs that relied on setting a width just to make a ring visible should be checked too.